The meeting checkbox keeps its checked state and its checkmark image private, so code outside the view cannot read whether it is checked, set it, or reach the checkmark to adjust or test it. We need that state and the checkmark view reachable from outside, including from Java callers, and it should keep working the same for users.

Right now MeetingCheckboxView holds a private `checked` flag that only `toggle()` flips, and the checkmark ImageView is reached through a private `getCheckedBoxView()` that looks up `meeting_checkbox_checked_box_button` through the cached-view helper. The constructor uses that lookup to hide the checkmark at alpha 0 for the initial unchecked state, and the click handler calls `toggle()` before the listener, so the listener gets the new value. Other code needs the state and the checkmark, and private members block it. I'll expose `checked` as a plain field with `@JvmField`, so Java callers see a field, not a getter and setter pair. I'll make the lookup public under the shorter name `checkmark()` and update both call sites.

One catch: writing `checked` directly does not touch the checkmark's alpha or run the animation, so the picture can fall out of step with the state. The other callers still need a look for that. A test should check that a click flips `checked` and hands the listener the new value.